The HTTP connection timeout in RetentTask, and likewise in InstallReporter, is set by a hand-typed parameter name string. A typo or a change in the library's naming would silently drop the 10-second timeout. The timeout setting should be tied to the HTTP library's own definition, so a mistake is caught at compile time.

In RetentTask the code builds a DefaultHttpClient, gets its HttpParams and calls setParameter with the literal "http.connection.timeout" and 10000. The value is right, but the key is a free-form string. If it were misspelled, the client would accept it, keep no connect timeout, and nothing would fail at build or run time. The same literal is repeated in InstallReporter.

I'll use CoreConnectionPNames.CONNECTION_TIMEOUT from org.apache.http.params and add its import next to the HttpParams import. I could also use the HttpConnectionParams.setConnectionTimeout helper, but swapping only the key keeps the setParameter call and the 10000 value exactly as they are, so behaviour stays the same. InstallReporter gets the identical edit so the two call sites stay consistent. A test could check that the client's params return 10000 for CONNECTION_TIMEOUT before execute is called.